The setup code for the filter popups in FragmentTabCourse builds three seed lists named list, list2 and list3. These feed the category, teacher and sort adapters. The names say nothing about what each list holds, so a reader has to trace each one down to its adapter to find out. The same habit of numbered names appears in a few other screens. The wanted outcome is that each local says what it holds. Behaviour stays exactly the same, so that later work on these popups is easier to read and less likely to mix them up.

Right now the fragment fills three throwaway lists before it creates the popup adapters. The first holds a single Category named "全部", whose course class id comes from the "sp_key_subject_id" preference. The second holds a single TeacherInfo with an empty teacher id, which stands for all teachers, and the real name "全部". The third holds the single sort label "默认". Each list goes straight into a BaseQuickAdapter that uses R.layout.item_pop_text. The trouble is only the names: list, list2 and list3 give no hint that one holds categories, one holds teachers and one holds sort labels.

I'll rename them to categories, teachers and sortNames. This is a rename of locals only, so the values, the order of the adds and the adapter each list goes to all stay as they are. The existing comments, including the one saying getCourseCategory puts the placeholder back at index 0 and the one saying loadData never sends sort, still hold true. I won't touch those behaviours here. They are separate questions and don't belong in a naming cleanup. Each adapter probably keeps a reference to the list it was given, but nothing about that changes.

The same numbered-name pattern shows up elsewhere, so I'm fixing it together. In ActivityRealeaseQA the list and list2 fields become topClasses and subClasses. In FragmentMyLearnHistory and FragmentMyCollect the view2 empty-view local becomes newEmptyView. No tests are needed beyond making sure the build compiles and every reference is updated. Any check should confirm that each popup still shows "全部" or "默认" as its first entry.